The model classes behind the home banner have had their fields renamed: the news item, its nested link data, its tracker list, its image field, and the tab config passed to the push message screen. The banner layout still uses the old names, so it no longer builds against them. Tapping a banner must still open the right screen for each link type ("app", "browser", "movie", "buy", "exchange"). Click and impression trackers must still fire, and banner images must still load with the right placeholder. Nothing the user sees should change.

Today the banner's click handler looks up the tapped NewsItem and checks that items.link is not null. It then branches on items.link.type. For "app" it fires an ACTION_VIEW intent on items.link.url. "browser" and "movie" build a TabConfig from link.url and link.title and start PushMessageActivity with it as the "message" extra. "movie" also tags the config with "movies". "buy" does nothing and "exchange" opens WelfareCommuneActivity. After that it walks items.trackers and sends each one with "clk". The page-load path sends each tracker with "imp", and instantiateItem loads bannerItems.get(...).imageUrl through ImageLoader2, using ad2 or ad1 as the placeholder depending on banner type.

The model classes now use different names, so each of these reads has to move. In NewsItem, the nested object is author rather than link. The link type now lives in author.profileUrl, the target address in author.avatarUrl, and the display title in author.name. The tracker list is items and the picture address is content. The names are unclear for what they hold. I am going by where each value lands, not by what the names suggest. In TabConfig, PushMessageActivity now reads the page URL from tabTitle, the page type from tabCode, the sub type from tabPath and the header text from tabName. So the banner has to write the URL into tabTitle, the title into tabName, and "movies" into tabCode. Writing to any other field would leave the activity with an empty URL or the wrong page type.

I am renaming in place rather than adding a mapping layer or helper getters. Every other consumer being updated does the same. DiscoverAdapter, ChargeRecordAdapter and PushMessageActivity all switch straight to the new field names, and a wrapper used only here would make this file the odd one out. The branching order, the string constants, the placeholders and the ImageLoader2 call stay as they are. Only the field accesses change, so behaviour should match what users get now.

The edge cases stay as they were. The null guard now covers items and items.author, and the tracker loops are still skipped when the list is null. Neither the old nor the new code guards a null type string before calling equals, and that is unchanged. The modulo indexing in instantiateItem is also untouched. Its comment notes that getCount equals views.size(), so the modulo never actually shifts the position. An unknown type still falls through without navigating, but the click trackers are still sent.

Beyond this file I need to check every other place that builds or reads NewsItem and TabConfig. That includes wherever the banner data is parsed from the server response, so the renamed fields are actually filled in. If that parser still fills the old names, this code will build but see nulls. HttpFileUtil.sendTrackingUrls takes an Option, and the items list is still iterated as Option, so that signature probably needs no change. It still deserves a glance.

A test should pin down the behaviour rather than the names. For a NewsItem with each of the five type values, tapping the banner should start the expected intent. For "browser" and "movie", the TabConfig extra should carry the URL and title in the fields PushMessageActivity reads, and the movie case should carry "movies" as its code. A null author should mean no navigation and no tracking. A non-null tracker list should produce one "clk" send per entry on tap and one "imp" send per entry on load, and the image should be requested from content with the right placeholder.